The HTTP logging interceptor is written against networking types with unreadable names. The same goes for the client factory and the other interceptors that share it. Nobody can tell at a glance which request or response fields get logged. Rewrite the interceptor in terms of the standard OkHttp API so that it reads plainly. The logging output must stay the same: request path, then response code, body, message and headers.

Right now HeaderInterceptor implements an interface called o0OOOoo0 and takes a chain of type o0OOOoo0.o0O00O00. It pulls the request through o0O00O00(), logs a value reached through oo00oo().o00oo0O0(), and proceeds with oOOoOo0o. It then logs four properties of the response under names like o00O0oo0 and oooO. The structure matches an OkHttp Interceptor one for one, so I am mapping each name to its OkHttp counterpart instead of wrapping or re-implementing anything. The counterparts are Interceptor.Chain, request(), url().encodedPath(), proceed(), and then code(), body(), message() and headers(). That way the runtime behaviour stays the same. The choice of which field goes with which call needs care. I am pairing them in the same order as the existing log lines, each keyed to the same StringDecoder index, so the prefix strings keep lining up with their values.

This has to land together with the other callers. HttpClientFactory builds the OkHttpClient and registers HeaderInterceptor through addInterceptor. NetworkClients and DecryptInterceptor use the same types and must switch to okhttp3 imports at the same moment, or the interface types won't match. One point needs a look. HttpClientFactory constructs HeaderInterceptor with a String argument, but this class has no such constructor. A test should run a request through a mock chain and check that proceed() receives the original request and that the same response comes back.